In the driver registration screen, two local variables carry names that contradict what they hold. The request body built from the unit number is called stateaddress2Requ, and the parsed "data" object from a failed sign-up response is called email. Readers have to lean on comments to avoid misreading them, and that makes the multipart call and the validation-error handling easy to get wrong when they are edited. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the registration code builds a multipart body from unitNum but stores it in stateaddress2Requ. A comment has to explain that it really carries the unit number and is passed right after address2Requ in the API call. The error path has the same problem. It casts jObjError.get("data") to a JSONObject called email and then reads email["validator_error"] four times to pull out the first "email" and "mobile_number" messages. Both names look like they come from copied code, and they mislead anyone who reads the argument list or the error parsing.

I'm going with a plain rename: unitNumReq for the body and data for the parsed object. Once the names match what they hold, the comment about the unit number isn't needed and can go. I'm leaving the comments around the validator_error parsing in place. They describe behaviour that doesn't change. That includes the substring match on the serialized text, taking only the first array element, joining the two messages with no separator, and throwing on any other response shape. The position of unitNumReq in the call stays the same, right after address2Requ and before passwordReq. That matters because the server tells the parts apart by position or by the part names in the API interface, never by the Kotlin local names. The same clean-up is happening in a few other places, such as the order_id path parameters and the car document parts in the API interface, the MediaType locals in the document screen, and the notification helper. None of those changes any wire format.

There's no new logic here, so a test only needs to confirm that nothing moved. The sign-up request should still send the unit number in the same slot. An error body that has both email and mobile_number entries should still produce the same joined message. A body with neither key should still produce empty text.